In GrainPlotAdapterListModel, the field that stores registered ListDataListeners is named `vector`. The name says nothing about what the field holds, and it is easy to mix up with the `elements` Vector that holds the list data. The field should be named for its purpose so the listener-handling code reads clearly, with no change in behaviour.

The class keeps two Vectors. `elements` is the caller's data vector, wrapped by reference so that getSize and getElementAt reflect it. The private field `vector` holds the ListDataListeners. addListDataListener ignores null and skips a listener that is already present, and removeListDataListener removes any non-null listener. Because the listener store has a generic name, a reader can easily assume it holds the data. I'm renaming the field to `listeners`. This is a readability cleanup, like the other small tidy-ups going in alongside it.

The field is private, so the rename stays inside this class. I only need to update the references in the add and remove methods, plus any other use in the file, such as firing code, which still needs a look. The null check and duplicate check stay exactly as they are. A test should pin down that adding the same listener twice registers it once, that null is ignored, and that removal works.